An AttackAnimation can only have its user, target, attack, dimension, entity ids and positions set by the static factory that clones a template. Code that already holds an animation instance, such as a subclass, a reused instance or a caller that builds one another way, has no way to bind it to a battle. That binding logic needs to be available on any instance, and the factory should behave exactly as it does now.

Right now the static method clones the prototype, catches CloneNotSupportedException, and then writes straight into the clone's fields. It copies user, target and attack, takes effectiveType from attack.getType(), and picks the dimension from the user entity, falling back to the target entity and then Level.OVERWORLD. It records startID and userPos only when the user entity is non-null, and endID and targetPos only when the target entity is non-null. All of this is tied to the factory, so nothing else can reuse it. I'll move that block into a public instance method, initialize(user, target, attack), that assigns through this. The factory then calls animation.initialize(...) on the clone and returns it. I prefer this to adding a second factory or copying the assignments into callers, because the null-entity fallbacks stay in one place.

The edge cases carry over unchanged. If an entity is missing, its id and position are left as they were. Since initialize writes nothing in that branch, calling it twice on one instance could keep stale positions from an earlier binding. I'll note that in the javadoc or check whether any caller reuses instances that way. A test should create animations through the factory and confirm the fields match what they were before. It should also call initialize directly with a null user entity and check that the dimension comes from the target, and with both entities null and check that it falls back to OVERWORLD.